The lazy list item content in DescriptionListLambda, and in several similar list builders, is wrapped in an animation spec type instead of a composable lambda. Each slot is meant to carry a group key, a tracking flag and a renderer. The wrapping should be corrected so lists get real composable item content and recomposition matches each group by its key.

Today DescriptionListLambda builds item content for its two lazy lists by passing new AnimationSpec(key, true, renderer) into setItemContent. The descriptions list uses key 802480018 and the stores list uses 2039820996. The shape of those arguments, a numeric group key, a boolean flag and a lambda, matches a composable lambda wrapper, not an animation spec. AnimationSpec is the wrong type for a content slot. The fix is to construct ComposableLambdaImpl with the same arguments and swap the import. I keep the keys exactly as they are, because changing a key would change how recomposition matches the group and would drop remembered state. I also keep the true flag and the renderers as they are.

The same mistake appears in the review, reason, switch, filter, region and category card builders. One of them imports AnimationSpec from a generated package instead of the animation one. Each of these needs the same swap, including the setContent calls with keys -699743630, 554755388 and -1779556976. Other files probably need a look for leftover uses. A test should confirm that each list renders its items under the expected key.